In the payment formatting code, `AnnotatedString` is imported under an unclear alias, `e_2`. Signatures such as `filter(text: e_2)` are therefore hard to read and hard to match against the Compose API. The type should appear under its real name, with no change in behaviour.

`ExpiryDateTransformation` implements `VisualTransformation`, which is aliased as `i0_2`. It imports `AnnotatedString` as `e_2`, so both the `filter` parameter and the constructor call wrapping `formatted` use that opaque name. The logic keeps only the first four characters and builds the formatted string. It then returns a `TransformedText` (`g0_2`) with a `FormattedTextOffsetMapping(0, trimmed)`. None of that needs to change. Only the readability of the type does. I am dropping just the `e_2` alias, so the import and the two uses read `AnnotatedString`. `g0_2` and `i0_2` stay as they are, which keeps the edit small and mechanical. Renaming those as well would touch more signatures and is better done separately.

`CardNumberTransformation` and `PromoEventEffect` use the same `e_2` alias, and I am updating them in step so the name stays consistent. I should still search the rest of the project for any leftover `e_2` references. This is a pure rename, so nothing should compile differently. A test would only need to confirm that the filter output and offset mapping stay identical, for example that a digit input is still trimmed to four characters.